In the listing screen code, several spots call helpers with unclear names (things like cv.q_2.O, gu.l_2.Q0, d0.e_2.u, d2.z_2.b, k7.q_2.S) instead of the ordinary Kotlin, Compose and AndroidX calls they clearly mean. This makes the colour option filtering, the list's modifier chain, the arrow icon's fill colour and the view-model argument fallback hard to read and hard to change. The goal is for these spots to read as plain, idiomatic code that anyone on the team can follow. Behaviour must stay exactly the same.

The colour options block in postListingContent walks the options. It keeps each element whose value is not "other" when compared ignoring case, then groups the kept entries into rows of 8. Today the comparison goes through cv.q_2.O(element.value, "other", true) and the grouping through gu.l_2.Q0(8, filtered). By their arguments, these are probably a case-insensitive equals and a chunking helper. I want to write element.value.equals("other", ignoreCase = true) and filtered.chunked(8). I need to keep the negation, so "other" entries are still dropped. I also need to keep chunked's behaviour of leaving a short last row. That last point is worth confirming against what Q0 actually does before I swap it.

The LazyColumn modifier is a nested call chain: d0.m2_2.d(modifier, 1.0f) on the inside, then x.n_2.f(..., d2.z_2.e, d2.g0_2.b), then d0.e_2.D(..., spacing), with d0.e_2.u on the outside. Read from the inside out, that looks like fillMaxSize(1.0f), then background with a colour and a shape, then padding(spacing), then imePadding. I am mapping z_2.e to Color.LightGray and g0_2.b to RectangleShape. I should check both constants before settling on them. Modifier order matters in Compose, so the fluent chain has to keep exactly this sequence. If the background moved after the padding, or the ime padding moved earlier, what the user sees would change. The comment about the same 16.dp serving as both the modifier argument and the item gap still holds, because spacing feeds both padding and Arrangement.spacedBy.

In keyboardArrowRight, the fill is SolidColor(d2.z_2.b). I believe that is Color.Black, which would also match a standard material arrow icon. That assumption needs the same check against the colour constants.

In createViewModel, a missing entry.arguments currently falls back to k7.q_2.S(). That is probably an empty Bundle, so bundleOf() with no pairs should be an exact replacement. The comment there already promises an empty default, so the later lookups never see null.

For imports, I need background, fillMaxSize, imePadding, padding, Color, RectangleShape and bundleOf. The old helper references can go once nothing else in the file uses them, and other call sites may still need a look. For tests, I would pin down three things. The colour options must exclude "Other" in any casing and group the rest into rows of 8 with a shorter remainder. A screenshot or semantics check should confirm the list's background, padding and IME inset behaviour are unchanged. createViewModel with a null-argument entry should still build its view model without failing.